The settings screen no longer builds against the project's reorganized support code. Its base activity class, its action-bar call and the checkbox and radio listener classes it uses have moved to new packages under new names, but the screen still refers to the old ones. PlayChoose, a screen beside it, has already made the same move, and the settings screen must follow. Behaviour must stay exactly as it is: the up arrow in the action bar works, and every option is still saved to "SavePrefs" as soon as it is toggled.

SettingActivity extends CompatActivity and turns on the up arrow through getSupportBar().setHomeAsUp(true). It opens the "SavePrefs" editor and loads the stored values into its checkboxes and radio group. Only after that does it attach listeners: one CheckListener per checkbox, each carrying an index from 0 to 6, and a RadioCheckListener on the radio group. Attaching them late means that loading the stored values writes nothing back. The problem is that all of these names now live somewhere else. The base class is ActivityBase in the compat package, and its action-bar accessor is getActionBarCompat() with setHomeAsUpEnabled. The checkbox listener is SettingCheckListener in app.play.ui. The radio group's handler, which manages the background colour, is BackColorListener in app.play.ui.

I am doing a direct rename rather than wrapping the old classes or keeping aliases. PlayChoose has already moved to the same names, and SettingCheckListener already imports compat.ActivityBase. Keeping a second set of names alive would only split the code further. The constructor signatures look the same: (this, prefsEditor, index) for the checkbox listener and (this, prefsEditor) for the radio one. So only the class names change, and the indices 0 to 6 must stay exactly as they are, because the listener probably uses them to decide which preference a box writes.

One detail needs care. SettingCheckListener now reads activity4.changeCheckBox and activity4.hintCheckBox directly from the activity. SettingActivity must therefore keep those as public fields with those exact names, and I should confirm the field list matches what the listener touches. The order also has to stay the same: all setChecked calls first, listeners attached afterwards. Otherwise loading the screen would start saving values. The other classes I import, ConsentHelper, PrivacyStatus and l_2, keep the packages they already have.

A test should open the settings screen and check that the up arrow appears. It should then toggle each of the seven checkboxes and the radio group, and check that each one writes the same preference it did before. It should also pin down the dependency between the change box and the hint box: turning on change saves "PLAY_STYLE" as true and shows the hint box. Finally, reopening the screen must write nothing just from loading the stored values.